The skill rows in the skills list still take their data through an untyped item setter, which forces a cast to the skill type, and they reach textures, fonts and the screen width through the old static asset and application helpers. The other list rows for maps, wave counts and difficulties now get a typed item and select through the shared service access. The skill row should work the same way, so the list can treat every row uniformly and the old helpers can go. The skill row should keep its current look and drag behaviour.

Right now SkillWidget is a Group that implements GestureListener and ClickListener, and its setItem takes an Object that it casts to Trigger before filling the name label, the icon texture and the skill-type colour. Every sprite is looked up with Assets.get(...).region(name): the icon overlay frame, the default bloody-weapon icon, the empty and full stat bar images, and the shared "quad" used for the dark overlay. The three RichText labels get their font through Assets.get(Assets.font). The row width comes from GameApplication.getWidth(), and that width positions the stat bar at its right edge and sets the row size to w by 160.

The new row widgets for maps, wave counts and difficulties already implement a generic ItemCell with a typed setItem, plus setSelectListener and setSelected. They load assets through Services.ladderManager.getAsset(...).getSprite(...). The skill row is the odd one out. It keeps the untyped contract and the old static entry points alive, and a list that hands typed items to its cells cannot treat it like the others.

So I make SkillWidget implement ItemCell<Trigger> in place of ClickListener and narrow setItem to take a Trigger. The existing cast to Trigger is then redundant but harmless. I could keep ClickListener next to ItemCell, but that would leave two overlapping ways to hand the row its data. Callers would also still pass an Object, so the type gains nothing.

For assets I swap every Assets.get(x).region(name) for Services.ladderManager.getAsset(x).getSprite(name). The fonts go through getAsset directly. The width comes from Services.game.getWorldWidth() instead of GameApplication.getWidth(). The imports of ClickListener, the services Assets class and GameApplication go, and Services and ItemCell come in. The Assets constants such as mainTheme, sharedTheme and font are still used, so I need to check that they resolve from where SkillWidget sits once the services import is gone. The other widgets import com.valdarix.ui.Assets, and that is probably the class they should point at.

The layout must not move. The stat bar still sits at w minus 24, minus its own width, minus 6. The size is still set before the overlay, so overlay.setSize(this) copies the 160 height. The icon is still offset 15 from the frame. One thing I am unsure of is whether getWorldWidth returns the same value getWidth did. If it reports a virtual world size instead of the window size, the bar would shift, so that needs a look.

ItemCell also declares setSelectListener and setSelected. I need to check whether SkillWidget already has them somewhere or whether the interface offers defaults, and add them if not. The skill row selects by dragging rather than tapping, so a selection listener may be a no-op here. I also need to update whatever builds the skills list so it passes Trigger items through the typed contract, and find any other code that still treats this row as a ClickListener. A test should set a CombatSkill, an EconomySkill and a UtilitySkill on a fresh row, then check the name text, the icon texture from getIcon(), and the tint per skill type. It should also check that the row is w by 160 and that the stat bar's x has not changed.